When a response has a missing or non-object "data", parsing drops the whole response body and returns null. The status and message are lost too. Parsing should still produce the body with the status and message, and leave data empty.

Right now fromJson builds the ResponseBody inside a try block and calls json.getJSONObject("data"). That call throws when "data" is absent or is not an object. The catch swallows the exception and the method falls through to return null, so a perfectly readable status and message vanish along with the data. The doc comment says this openly, but it is the wrong behaviour for callers. Those callers probably want to check status or show the message even when there is no payload.

I'll switch to optJSONObject("data") and only run ResponseData.fromJson when it is non-null, so the data field becomes null in that case. I'm choosing this over a separate try around the data read because it is simpler. Other read failures still drop into the silent catch, as before. The doc comment needs updating to match. Tests should cover a missing "data", a string "data", and a valid object, and each should check that status and message still come through.